When the wired camera search reports results more than once, cameras already found are added to the searched list again, and every earlier camera is run through the binding decision again on each callback. Some cameras can end up queued and configured more than once. Separately, a camera reported as already added (add status 1) that has no binding record in the current family is configured but never tracked, so its later binding result cannot be matched back to it. Each camera should be handled once per search, and these cameras should be tracked like the others.

Right now the onSuccess callback appends every qualifying camera to the searchedCameras field. It takes those with add status 3 or 1, and those with binding type 0, and it never checks whether the camera is already in the list. Then it loops over the whole of searchedCameras to decide, by autoBinding, which cameras go into bindQueue. Because searchedCameras outlives a single callback, a second result batch re-adds cameras that are already there and re-evaluates every camera seen before. That is probably how duplicates reach bindQueue and setWireDevice.

My fix is to guard both add paths with a contains check. I also record the list size before the batch is processed and iterate only over the sublist from that index onward, so only newly found cameras get a binding decision. I could clear searchedCameras at the start of each callback instead, but other code may rely on the accumulated list, so I keep it and just restrict the work to the new tail. The contains check depends on CameraInfo's equality. If it only compares references, the same device returned as a new object would slip through, so I still need to check how equals is defined. The sublist is a live view, so the loop body must not add to or remove from searchedCameras, or the iteration will fail. I need to confirm nothing in that loop does. When a batch brings nothing new, the sublist is empty and nothing is queued.

At the point where the first queued camera is configured, I change the local taken from bindQueue to a CameraInfo so I can read its add status and device ID. If the add status is 1, the device ID is not empty, and UserGatewayBindDao has no record for FamilyPrefs' current family and that ID, I put the camera into the presenter's cameraInfos map. The callback parameter is also named cameraInfos and shadows that field, so I have to write WiredCameraPresenter.this to reach the map.

A test should feed the same camera in two successive callbacks and assert that it appears once in searchedCameras and is queued once. It should also check that a status-1 camera with no family binding ends up in the map, and that one that already has a binding record does not.